MiraErrorBackupActivity casts each getParcelableExtra result explicitly to Intent or ActivityInfo, even though the assignment target already fixes the type. The casts clutter the code and trigger redundant-cast warnings. The goal is to tidy them away without changing what the activity reads or reports.

In onCreate the activity reads "extra_stub_intent" from the incoming intent. In reportPluginApkMissing it reads "target_intent" and "target_activityinfo". Each call to getParcelableExtra is wrapped in an explicit (Intent) or (ActivityInfo) cast. That single-argument overload is declared generically, returning T extends Parcelable, so the compiler already infers the type from the variable being assigned. The casts are redundant and probably flagged by lint or the IDE.

I'll drop the three casts and leave the extra keys, the null check on the intent, and the handling of a missing targetAi or applicationInfo untouched. A wrong runtime type would still fail at the assignment, just as it does now. I'm not moving to the newer class-taking overload, because that would require a version check and goes beyond a cleanup. Since behavior doesn't change, a test only needs to confirm that the stub and target extras still come through with the same keys and values.